In the gao tag endpoints, a store-level user can apply tags to customers or event records of other stores, can attach tags owned by other stores, and can list the tags on another store's record. Only a global manager should work across stores. Everyone else should be limited to their own store's customers and event records, and to their own store's tags.

Today `GaoTagController.apply` passes the `TagApply`'s fields straight to `service.apply`, and `listByBizType` passes straight to `service.listByBizType`. Neither checks which store the `bizId` belongs to, and `apply` does not check who owns each tag id. So a caller who is not a `GLOBAL_MANAGER` but has TAG_APPLY can reach across stores.

I plan a private helper that skips the check for global managers. For everyone else it resolves the record's store through `GaoCustomerService` or `GaoEventRecordService`, depending on `bizType`, and compares it with `storeService.getBelongIdByRequiredLoginUserId()`. A missing record gives a null store id, so it fails the comparison and is rejected with "无权操作其他门店数据". For tags I reuse the existing `requireStoreTag` on each id, guarding against a null list, rather than writing a second ownership check.

The store check runs first, so a foreign record fails even with an empty tag list. The test should confirm four things. A store manager is refused another store's customer even with an empty list. It gets "未找到标签" (probably what `requireStoreTag` reports) when using another store's tag on its own customer. It succeeds with its own tag. The manager can still tag the other store's customer.

`storeManager` in the test base must also grant TAG:APPLY. Because that is a core permission, I add it outside the GAO module filter.